After tapping a widget or on a battery change, the alpaca widgets can lose their face, charge text or click behaviour and fall back to the bare layout. Each update should keep what is already shown. Also, the broadcast receiver should end up disabled here, not enabled.

In AlpacaWidgetAssetBig the tap path builds a RemoteViews that only makes bath_level_text visible and sets its percentage. It then sends it with updateAppWidget(appWidgetId, ...). That is a full update, which replaces what the widget shows. The widget is redrawn from its layout with only those few changes, so the face, texts and probably the click intents set earlier are lost. The other providers and the two widget services do the same; all but AlpacaWidgetAssetSmall update by component name. I am switching all of them to partiallyUpdateAppWidget so the views apply on top of what is shown. Rebuilding a complete RemoteViews on every path is the other option, but it would copy all the drawing logic into each branch. There is no partial update that takes a ComponentName, so the component-based calls go through getAppWidgetIds instead.

Separately, the setComponentEnabledSetting call for ".WidgetBroadReceiver" in this provider, probably in its teardown, passes COMPONENT_ENABLED_STATE_ENABLED where it should disable the receiver. I am changing it to DISABLED and keeping DONT_KILL_APP.

The HomeScreen test shadow needs to model both kinds of update: a full update recreates the views, and a partial one reapplies onto the existing view. Tests should pin down that after a tap that launches the game, the face and charge text stay as they were. A second tap must still launch the game. A test of the receiver's enabled state is probably worth adding too.